On the real-name verification screen, a failed or odd server reply gives the user no message, and any failure other than a JSON error escapes the catch. Failures should show "网络异常". Text sent as \u escapes must also encode characters with short codes correctly.

The background thread in RealName only catches JSONException. A null response or another runtime error in the request probably surfaces as a different exception, which escapes the catch. Even a caught JSON error only prints a stack trace, so the user waits with no message. I'll widen the catch to Exception and post showToask("网络异常") through runOnUiThread, because a toast cannot be shown from the worker thread. Sibling screens handle failures the same way, so the message text matches theirs. Whether a progress dialog is left open on this path still needs a look.

The unicode helper appends "\\u" plus Integer.toHexString(c). That drops leading zeros, so any character below 0x1000, such as ASCII digits or letters, becomes an escape shorter than four digits and cannot be decoded. Formatting with %04x always gives four hex digits. A test should feed mixed ASCII and Chinese text, and should also force a failing request and expect the toast.